The create-database dialog builds its form with GridBagConstraints, but every anchor, fill and gridwidth is set with a bare number such as 12, 18, 2 or 0. Anyone reading or reviewing the layout has to remember what each number means to tell how a row is aligned or stretched, and that makes mistakes easy. I want the dialog's layout code to say its intent by name: which corner a widget hugs, whether it stretches, and whether it ends its row. The dialog must look and behave exactly as it does today, since this is about readability.

Each row of the form is built the same way. A label gets a fresh GridBagConstraints with an anchor, a fill and the preferred insets. The matching field, choice or checkbox gets another one with weightx 1.0, the same kind of anchor and fill, and a gridwidth that closes the row. Every one of these values is a raw integer. The context combo, the domain list and the CN label and field use anchor 12. The Oracle home, DB version, host, port, add-connector checkbox, SID, wallet checkbox and both password rows use anchor 18. All of them use fill 2, and the widgets that end a row use gridwidth 0.

Nothing is broken at runtime. The trouble is that the numbers say nothing to a reader. In AWT, 12 is NORTHEAST, 18 is NORTHWEST, fill 2 is HORIZONTAL and gridwidth 0 is REMAINDER. Nearby classes already need comments to explain values like these, for example "gridwidth 0 is REMAINDER" and "18 is GridBagConstraints.NORTHWEST". That is a sign the numbers don't carry their own meaning. I'm doing the same cleanup across several dialogs and wizard pages, so this file should follow suit.

I'll replace each literal with the matching constant on GridBagConstraints, and change nothing else. I could pull the repeated label and field setup into a helper that builds the constraints, but that changes the structure. It would also make it harder to confirm that every row keeps its exact settings. A plain name-for-number swap can be checked line by line and leaves the behaviour the same.

The main risk is picking the wrong constant. Some values are easy to mix up. NORTHEAST (12) and NORTHWEST (18) differ only in side. Gridwidth 0 means REMAINDER, not RELATIVE, which is -1 and is what other pages use for gridx and gridy. I also have to keep the mix of anchors as it is. The first three rows anchor to the northeast and the rest to the northwest. That looks inconsistent, but aligning them is a visual change and out of scope here. Other numbers stay as they are: the 1 passed to the LWLabel constructor is not a GridBag value, and the weightx of 1.0 is already clear. When the second password constraints object is reused and reassigned, its meaning must stay the same as well.

The same kind of replacement applies in the other dialogs and wizard pages that use these numbers. There, fill 1 becomes BOTH, fill 0 becomes NONE, anchor 11, 13 and 10 become NORTH, EAST and CENTER, and -1 for gridx or gridy becomes RELATIVE. Some positional calls, such as an addComponent helper that takes raw ints, may still need a look later. Existing comments that explain the numbers may now be redundant, but I'll leave their wording alone unless it turns wrong.

Because the constants are compile-time values equal to the old literals, the compiled output should not change. A useful test lays out the dialog and checks the constraints on a few sample widgets. The CN field should report NORTHEAST, HORIZONTAL and REMAINDER. The host field and password fields should report NORTHWEST, HORIZONTAL and REMAINDER. The labels should keep the default gridwidth. That locks in the current layout, so a later edit that swaps one corner constant for another gets caught.